Changing the phone number in settings does nothing. Both steps check their fields, and the second step just closes. No code is sent to the new number, and nothing reaches the server. The account should really move to the new phone, after the old phone, password and a valid code are confirmed. Then the user logs in with the new number.

Today ModifyPhone1Activity checks that the old phone is well formed and that the password is non-empty. It then starts ModifyPhone2Activity by class alone and finishes itself. So the old phone and password are dropped, and the comment even says the password goes nowhere. Step two now has to send the change with the old phone, password, new phone and code. Step one therefore passes the first two as Intent extras named "oldPhone" and "password". Step two reads them back under the same keys and sends them to the new modifyMobile endpoint. Step one still finishes, so Back from step two skips it. Since step one is gone, the extras are the only way these values reach step two. Re-asking for them on step two would also work, but it would make step one pointless.

The test should run the whole flow from the settings screen. With the right password and code, the stored login mobile becomes the new number. Login then works with the new phone and fails with the old one. With a wrong password or a wrong code, step two stays open, shows the server's message, and the phone stays unchanged.